Every group layout overrides the same sizing and child-attach hooks, but each one names them differently: prefWidth/minWidth, measureWidth/getPaddingTotalWidth, computeWidth/computeContentHeight, getWidthFor, addChild, addItem, placeChild, handleChildTouch, and so on. Because of this, the layouts are hard to read side by side, and callers can't depend on one vocabulary. The minimum size, the preferred size for a given other dimension, and attaching a dragged child should have one consistent set of names in all group layouts, and behaviour must not change.

In ChildLayoutPanel, prefWidth(availableWidth) and prefHeight(availableHeight) give the widest and tallest child. Hidden children count toward that, and only INVISIBLE_GONE ones are skipped. minWidth and minHeight return the matching minimums, and addChild reparents a DragPanel that isn't already contained and returns true either way. The sibling groups do the same jobs under other names, for example TabbedGroup's measureWidth/getPaddingTotalWidth, FlowLayoutBase's getWidthFor/addItem, and ChildContainer's computeWidth/computeContentHeight/placeChild. So I'm renaming the hooks in this panel to getPreferredWidth, getMinWidth, getPreferredHeight, getMinHeight and attachChild. Every other group gets the same names.

I'm not keeping the old names as overrides. Callers that still use prefWidth or minWidth should reach the new methods through forwarding defaults on Content, so the layout code doesn't need to change all at once. Before relying on that, I need to check that Element2 or GuiGroup really declares the new names; otherwise @Override fails to compile. I also need to check that nothing else still overrides the old names and so silently stops overriding anything. The method bodies stay exactly as they are, which includes keeping true as the result when the child is already present. A test should check that the measurements are unchanged: an empty panel or one where every child is gone measures 0, and hidden children still count. It should also check that attachChild on a child already present leaves it where it is and still returns true.